Two page-fitting problems in the reader's web view. One-pixel tracking images are meant to keep their tiny height when images are stretched to full width, but they do not. Expanding a collapsed quote also leaves the page badly fitted. Both should produce a properly laid-out page.

The fitting script sets each oversized image to 100% width. For images under 5 pixels tall, it assigns the raw number `height` to `image.style.height`. A unitless number is not a valid CSS length, so the browser probably drops the assignment. The image then keeps whatever height it had, and a stretched tracker can grow instead of staying tiny. Appending 'px' makes it a real length. The 'auto' branch is already valid and needs no change. A test should load a page with a 1-pixel-tall image and a normal image, then check that the tracker's computed height stays at its pixel value while the other scales.

The quote toggle handler shows the hidden content and removes the button, then calls `normalize()`. That probably only adjusts the elements and does not re-run the whole fit pass. As a result, the newly revealed content is never measured or scaled. I will have it call `refit()`, which I expect runs the complete fitting step. I still need to check that `refit` is in scope inside that closure and does not insert the toggle a second time. A test should expand a quote containing a wide element and confirm the page fits afterwards.